In the workspace's frequently-visited list, a row whose item has no logo keeps whatever avatar the recycled cell last showed, so it displays another entry's logo. Rows without a logo should show the default avatar placeholder, so each item's picture matches its name.

In onBindViewHolder the adapter reads bean.getLogo(). When the value is non-empty, it resolves a relative path against the image host and starts a Glide load into holder.avatorView, with avator_default as the placeholder. When the value is null or empty, nothing loads into the image view. RecyclerView reuses holders, so that cell keeps the bitmap from its previous binding. A Glide request still in flight for the old item could also land later and overwrite the view.

The fix is an else branch that calls Glide.with(mContext).clear(holder.avatorView) and then sets R.mipmap.avator_default directly. Setting the resource alone is not enough, because clearing is what stops a pending load from the earlier binding from replacing the placeholder. I considered loading a null model through Glide to get the placeholder, but clearing and setting the resource is more explicit. I will also extend the comment to say the placeholder replaces the recycled logo. A test should bind a holder with a logo, rebind it with an empty logo, and check that the view shows the default avatar.